The score graph view talks to its charting library only through short, meaningless package, class and method names. Nobody can tell from reading it which chart type is built, what each styling call does, or which listener callbacks it implements. That makes even small visual tweaks risky, and it blocks checking the code against the library's documentation. The view should refer to the library through its ordinary, descriptive public names. The chart should look and behave exactly as it does today: same title fallback, axes, marker, point style and data.

Right now the view builds a line chart of score nodes. It creates the chart from a factory call on an unclear `l.a.a.c` class and keeps it in a field typed `a`. It then styles the title, plot, renderer and both axes through one- or two-letter methods such as `B`, `z`, `V`, `T`, `B0`, `w0`, `H2` and `b1`. It implements two listener interfaces, `e_2` and `g_2`, whose callbacks `L` and `h` are empty. The data set is a series type `j_2` inside a collection `k_2`, and drawing goes through `chart.d` with a rect of type `i_2`. The logic itself is sound. The problem is that none of it can be read or checked.

What I want is to map each call to the library's real API one to one, without changing any argument or call order. From context I read these as AFreeChart types. The factory call with a vertical orientation is `ChartFactory.createXYLineChart`. The listeners are `ChartChangeListener` and `ChartProgressListener`. The fonts become `Font`, the colours `SolidColor`, and the plot is an `XYPlot`. The renderer is an `XYLineAndShapeRenderer`, and the series and collection are `XYSeries` and `XYSeriesCollection`. The callbacks become `chartChanged` and `chartProgress`, and they stay empty. The fields `interactive`, `title`, `nodeCount` and `nodes` keep their names, and so does the comment that `createChart` must run after `title`, `nodes` and `nodeCount` are set.

I am choosing a pure rename over rewriting the chart setup more idiomatically, for example with the library's stroke objects or its own shape helpers. This keeps behaviour identical and makes the change easy to review. A few mappings need care because the arguments carry over unchanged and the real signatures have to accept them. The range marker takes `AppHelper.defaultMode`, a colour int and a thickness. The renderer constructor takes two Android `Paint` objects and a boolean. `setSeriesStroke` receives `graphMarkerThickness` directly. The point shape receives an oval box offset by half the marker size. I still need to confirm each of these overloads exists in the library version we link against. The same goes for `setStandardTickUnits` being reachable on a variable typed `ValueAxis`. If it lives only on `NumberAxis`, the range axis will need a cast.

The edge cases stay as they are. The title falls back to `AppHelper.getPermissionLabel()` when the string resource is null or empty. The marker is added only when `AppHelper.defaultMode != 0`. The loop in `createDataSet` still runs while `i < nodeCount`, so it still depends on `nodeCount` not exceeding `nodes.size()`. `touchPoint` is still passed to a single draw and then set to null. The range axis keeps its span from 0.0 to `Constants.mockQuestions` and its integer tick units. The domain axis keeps zero lower and upper margins and hidden tick marks.

Other files change with this one. The build has to resolve the library under its readable package names, and any other views that use the same chart classes probably need the same renaming. Those are worth searching for, so that one shared dependency doesn't end up with two naming schemes.

A test should pin down that the chart builds without errors for zero nodes and for several nodes. It should check that the data set holds exactly `nodeCount` points with x values from 0 upward and y values equal to the node values. It should confirm the range is 0 to `mockQuestions` and that a range marker exists only when `defaultMode` is non-zero. Drawing onto a canvas of the view's size should complete and clear `touchPoint`. A visual check against the current rendering would catch any mismatched setter, such as the gridline or tick-label paint calls being swapped.